The Insights screen's chart data is moving into its own data package, built on the trip and weight history that the charts read from. The chart axis label formatter and the marker label formatter still call the number, elapsed-time and weight formatting helpers in a shape that no longer fits what those helpers offer. Both formatters need to keep producing the same labels for calories, elevation, run feeling, activity counts, time spent and weight (one decimal place, at least one fraction digit), so the charts read exactly as before.

Today `getFormattedStringBasedOnChartDataType` formats integer values with a top-level `formatForLocale(value.toInt(), locale)`. It then appends the calories abbreviation or the elevation unit where needed. It calls `RKDisplayUtils.formatElapsedTimeVerbose` with named `useLongStyle = false, roundUp = true`, and calls `Weight.toString(context, weightUnit, decimalPlaces = 1, minFractionDigits = 1)`. The marker formatter repeats the same three patterns against `chart.data.yAxis[indexSelected.rem(chart.data.yAxis.size)]`. With the chart data moving into its own package, these are the call sites that no longer line up with the helpers.

I'll switch to the receiver form, `value.toInt().formatForLocale(locale)`. I'll pass the elapsed-time flags positionally, probably because named arguments aren't accepted for that method. I'll call `Weight.toString(weightUnit, 1, 1, context)`, with the unit first and context last. I'm keeping the logic alone: same rounding, same suffixes, same metric versus imperial choice of kilograms or pounds. Wrapping the helpers to keep the old call shapes would only add an indirection that nothing else needs. Positional booleans are less readable, so the order has to be checked against the method's declaration: long style false, round up true.

Both formatter files have to change together, or one of them stops building. A test should pin down the labels for each chart type. Calories should show a locale-formatted integer plus the shortened calories string. Weight should keep one decimal even for whole values. Time spent should stay in short style and round up. Pace and distance are untouched.